SelectCategoriesActivity no longer fits the rest of the app. The categories adapter has moved out of the `app` package, and its callback has been renamed. Other screens now build their launch intents with `newIntent`. This screen should match those conventions so the project compiles and stays consistent.

SelectCategoriesActivity imports CategoriesAdapter from `app.categories`. It overrides `onCategoryChecked(FrequencyDictionary, boolean)` in an anonymous callback whose body is empty. It exposes a static `createIntent(Context)` that just targets this activity. The adapter now lives in the `categories` package and its callback method is `onSelectionChanged`, so the old import and the override no longer line up. It probably fails to compile. The new BrowseFlashcardsSetupActivity uses `newIntent` for its launcher, so I rename ours the same way. CategoryActivity and EditCategoryActivity still use `createIntent`, so the naming is not uniform yet, and I don't touch those.

I keep the override body empty, matching what it does now. I don't add a default method in the adapter to dodge the rename. The signature stays (FrequencyDictionary, boolean). Every caller of `SelectCategoriesActivity.createIntent` still needs a look and a switch to `newIntent`. A build is the real check. A simple test could confirm that `newIntent` produces an intent whose component is SelectCategoriesActivity.